The two trade tests build the same fixture by hand: trades enabled on the first unit, one trade reason, and the products each customer may trade. The copies have already drifted, since the card test lists only one product while the registration test lists two. A change to the trade data now has to be made twice. I want both tests to share one definition of that data, with the card test adding only its pending trades on top. The registration test should also drop steps that add nothing to what it checks, so it is shorter and easier to read.

Right now registraTrocaComSkuEMotivo takes Telas.dados(), turns on HabilitarTroca in the first unit's ConfiguracaoUnidade, and adds motivosTroca with reason 3. It also adds produtosTroca with two entries, 7002 for customer 5002 and 7009 for customer 5001. cartaoListaTrocasPendentesComSkuEMotivo repeats the same steps but lists only 7002, and then attaches a pending troca to the first route. This is the same copy-and-drift problem I am fixing in the unloading-fee and temporary-lending tests, and I want to solve it the way the unloading-fee tests do: a private static helper that returns the configured JsonObject. A JUnit @Before method would not fit, because each test starts its own StubServer, and the card test has to add to the data before the server starts. A helper that returns the data lets each test start the server itself.

I will base the helper on the registration test's version, with both products. That means the card test now also gets 7009 for customer 5001. This should not matter: the pending trade it adds belongs to customer 5002 and uses product 7002 and reason 3, and those names still resolve. The card should still show "Refrigerante 2L" and "Produto vencido" for that trade. I should check that no assertion in the card test counts products or looks at customer 5001's card.

In the registration test there is also a telas.esperar call, with a 30000 timeout, that waits until the SKU field's adapter contains "Refrigerante 2L" before the test scans the suggestion ListView. I plan to remove it. Probably the suggestions are already there by the time setText returns under the test's looper, so the wait adds nothing. I am not fully sure, though. The while loop that walks getItemAtPosition has no bound, so if the item is missing it will not fail cleanly: it runs past the end of the list. I need to confirm the test still passes without the wait. If the tem helper has no other caller after this, it may be dead code and need a look.

The tests still have to cover the same things they do now. The registration flow must find "Refrigerante 2L" among the SKU suggestions and register the trade with its reason. The route card must list the pending trade 61 with its product and reason names. The helper only removes duplication. Neither test's assertions should change.